Recurring loan payment requests put the source account number and the facility payment number into the wrong contract fields. The converter stores them as the contract code and reference. The loan payment screen instead keeps the source account in the description and the facility id in the name. So a recurring request and a screen-entered payment disagree on where these values live. They should agree so that downstream code reads the same values either way.

Right now the converter parses SRC_ACCOUNT and calls details.setCode. It parses FACILITY_PAYMENT_NO and calls details.setReference. PayeeDetails wraps these same two fields behind getSourceAccountNo/setSourceAccountNo and getPaymentId/setPaymentId, which still map onto code and reference. The payment screen, though, stores the source account in the description and the facility id in the name. So data built by this converter lands in different slots than screen data, and anything reading description or name misses it. I'm moving the PayeeDetails accessors to description and name. Then the converter and InstallmentPlanHandler go through those semantic accessors instead of touching code and reference directly. That way the mapping is decided in one place, and a future change doesn't need every caller to agree on raw contract fields. The other option, patching each caller to call setDescription/setName directly, just repeats the same coupling that caused this.

Other places that still read getCode or getReference for these values need a look, and so do any persisted or serialized PayeeDetails that depend on the old slots. The remaining fields (count, payee name/bank/branch) stay as they are. A test should parse a recurring message and check that getSourceAccountNo and getPaymentId return the parsed values, and that getDescription and getName hold them too. It should also check that the built request's SRC_ACCOUNT still has separators removed and that PAYMENT_NO carries the facility payment number.